Toast calls in the flight booking code pass a bare `1` as the duration. That makes it unclear whether the error messages are meant to stay up for the long or the short duration. The durations should be readable and clearly intended. Users should keep seeing server errors and failure messages for the same length of time as now.

In `FlyBusessCompent`, the `onError` and `onFailure` callbacks of both request listeners call `ToastUtil.show` with either `Constants.Server_Error_Message` or the `errorInfo` string, and they pass the literal `1` as the second argument. In Android, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. So these calls already ask for a long toast. A reader just can't tell that without knowing the constant. The return-date check in `FlyListActivity` uses the same bare `1`, so I'll fix it in the same pass.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead of the number. I'm not adding a project constant or a `showLong` overload on `ToastUtil`. The framework constant is the real meaning, and a wrapper would just hide it again. I still need to check that `ToastUtil.show` passes the argument straight to `Toast.makeText` and doesn't treat it as its own code. The value stays the same, so nothing changes at runtime. Any test only needs to confirm that these paths still show long-duration toasts.